On the finished-tasks screen, the pull-to-refresh spinner can keep spinning indefinitely. This happens when the stored class id is "0", when loading is skipped because no class is set, when the request fails, and when the server returns an error. The spinner should always stop once a refresh attempt ends, whatever the outcome, so the list never looks stuck loading.

In onRefresh the early exit stops the spinner only when the stored class id is empty. The loading method, though, also skips the request when the id is "0". So a "0" id falls through, and the refresh ends in the loader's silent return with the spinner still showing. That silent return never stops the spinner for either case. In the request callback, the failure branch only logs the response message. The error branch of the success path calls setRefreshing(false), which probably resets only the refresh indicator and not the load-more state. Only the analyzeData path is left to end the loading, presumably.

I'll make onRefresh use the same empty-or-"0" check as the loader. The loader's early return will call setPullLoadMoreCompleted, guarded by a null check on binding, because that path can run before the view exists. The failure callback and the error branch will also call setPullLoadMoreCompleted, so every outcome ends the same way. A test should cover an empty id, a "0" id, a network failure and a server error, and check that the spinner is stopped each time.